On the X-Bon, the count line under the Rabatt and Storno headings is captioned "Rabatt" or "Storno" again. It then reads like a second amount. Under each heading, the count should be captioned as a number of orders, the same way it is elsewhere on the bon, so it cannot be confused with the money line below it.

In XZMBonHelper, each of the two sections starts with a title item. A text item follows it, carrying the count: getCountSaleOff for discounts and getNumberBonCanceled for cancellations. The problem is that this count item reuses the section key, "discount" or "storno", as its label, and the money item beneath it uses that same key. So the screen shows the same caption twice, once beside a count and once beside an amount. I will caption both counts with the existing "count_order" string, which the bon already uses for its order count. I prefer that over adding new label keys, since a count of discounted orders and a count of cancelled bons are both numbers of orders. The money lines keep their section captions.

In PrintFromTheStartTest, after the existing order-count check, I will add a check for the discount and storno keys. For each one, the text that follows its heading in app.texts() should be the "count_order" caption. That pins the count directly beneath each title. It relies on indexOf finding the title first, which it does because the title comes before the money line with the same caption.